The menu screen that lists the mahjong hands is hard to read and maintain. Its fields are named as if they held generic list labels or page helpers, although they hold hand tile strings, hand names, the current mahjong round and its rules solver. Most of its locals are bare numbered placeholders. Several comments also name things that do not exist under those names. I want names and comments that describe what each value really is, and the same cleanup in the sibling screens. Behaviour, drawing and input handling must stay exactly as they are.

MenuScreen keeps four fields whose names say nothing about their contents. itemLabels holds 28-character tile strings, two characters per tile for a 14-tile hand. itemNames holds entries copied from MahjongSolver.HAND_NAMES. pageBuffer is the MahjongScreen that opened the list and gets the chosen index written back into selectedIndex. pageHelper is a MahjongSolver whose presetHands are copied. In paint, the locals n through n9 stand for usable height, row width, row height, the score offset into HAND_SCORES, each row's y, and the arrow positions. The loop index b, the string s and hitTest's n3 are just as opaque. A reader has to work each one out from its use.

The comments have drifted as well. One talks about "strategies" where the code copies presetHands. One refers to "topMargin" where the field is margin. One names a flag that no longer has that name. Stale comments are worse than none here, because this file's indexing is subtle: from screen 4 the three example hands come first, and otherwise names start at HAND_NAMES index 3 and scores use the same offset.

I plan to rename the fields to handTiles, handNames, round and rules. The last one matches the field MahjongScreen already calls this.rules, so the hand-off line reads naturally. Locals get descriptive names such as usableHeight, rowWidth, rowHeight, scoreOffset, rowY, text, arrowX/arrowY and code, and the loop index becomes item. The two arrow blocks can both use arrowX and arrowY, because each is declared inside its own if block and the scopes do not overlap. I also want to fix the comments I touch and rewrap one that runs long. I could wrap the public fields behind setters instead. That would change how callers hand over state, and it goes beyond a readability pass, so I keep them as public fields and only rename them.

Because round and rules are public and assigned from outside, every writer has to change with them. The one I know of is MahjongScreen, which sets both before calling show() on screens[5]. I still need to search the project for any other access to the old names. The help and story screens get the same treatment in their counter loops and drawing locals. That includes renaming textY, which actually holds the wrap width passed to wrapText, so it is the one place where a name was actively misleading.

There must be no behavioural change. The four arraycopy calls keep the same sources, offsets and lengths. The constraint that HAND_NAMES has at least three more entries than presetHands stays, and I state it in terms of presetHands now. The loop index stays a byte, the comparisons against tertiaryIndex, secondaryIndex and primaryIndex stay exactly as they are, and reset still nulls all four fields and sets phase to 0.

For verification, a clean compile across the project catches any missed reference to the old field names. A test should pin down a few things. Opening from screen 4 yields the three fixed example hands followed by the preset hands, paired with HAND_NAMES from index 0 and scores with offset 0. Opening from another screen with rules set yields the preset hands with names and scores offset by 3. hitTest still returns -1001 and -1002 for the arrow boxes and the soft key codes for the menu and back boxes. Choosing an entry when the list was opened from screen 10 still writes the offset into the round's selectedIndex.